Code outside the rebuy confirmation fragment, such as the observer classes that drive its UI, needs to reach the fragment's disposables, its features list and its payment method view, but they are private. The fragment also refers to `AppUtils` in a package that no longer holds it. The fragment should compile and be usable from those callers.

Right now `RebuyOrderDetailsFragment` keeps `disposables`, `featuresList` and `paymentMethodView` private, so helper and observer code outside the class can't touch them. Sibling fragments are being opened up the same way for their observers: `OrderDetailsFragment` exposes `paymentMethodView` and `confirmButton`, and `IntlHelpFragment` exposes its `disposables` and list views. I'll drop `private` on these three members and leave `tvLearnMore` and `btnConfirm` private, since nothing outside seems to need them. I'll use plain public properties rather than `@JvmField`, so Java callers go through getters such as `getDisposables()`. I'll keep the comment on `disposables` as it is: subscriptions still go to the view model's disposables, not this set.

The `AppUtils` import moves from `util` to `app.animation`. I'll also add imports for `PaymentPrefs`, `SpherePaymentInfo`, `C`, `AlertHandlerActions` and `Profile`. Whether the fragment body uses each of these still needs a look. One edge case: `featuresList` and `paymentMethodView` are `lateinit`, so an outside caller that reads them before `onCreateView` will throw. A test should check that the fragment compiles, that outside callers reach these members once the view exists, and that `disposables` still holds nothing the view subscribes to.